The password unlock dialog stores the typed password in a local variable named `et`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the unlock check reads clearly. Unlock behaviour must stay exactly as it is.

In `PasswordDialogListener.onClick`, the text of the password field is read into a `CharSequence` called `et`. It is then used twice: once in the `TextUtils.isEmpty` check and once in the comparison against the stored "password_settings_key" preference. The name is unclear, and it makes the one real decision in this method harder to read. I'll rename it to `entered` in both places. Nothing else changes: the empty check still runs first, so an empty entry never unlocks, even when the stored password is empty. The comparison and the default of "" also stay as they are.

This is part of a small tidy-up across the dialog listeners. The same kind of rename goes into the create-list and delete-list listeners. The create-list listener also gets `Toast.LENGTH_SHORT` instead of a bare 0. Since the variable is local, nothing outside this method is affected. Existing tests should pass unchanged. The cases worth pinning down are an empty entry against an empty stored password, which stays locked, and a matching entry, which unlocks.